The filter-loading callback is written against an opaque HTTP callback interface. It uses single-letter methods such as a, b and v, and a response field named b. A reader cannot tell from that code which method handles success, which handles failure, or what "v" checks. The callback should be expressed in terms of the standard Retrofit Call, Callback and Response types, with their named methods. The same should happen across the other screens that use this interface. Behaviour must stay exactly as it is today: cancelled calls are ignored, and successful results are cached before the load step is marked done.

Right now FilterLoadCallback implements m.f_2 over an ArrayList of FilterGroup. Its a method receives m.d_2 and m.z. It returns early when call.v() is true. Next it fetches SharedInstance and calls response.a() once, discarding the result, and requires the shared instance to be non-null. When response.a() holds and response.b is non-null, it caches the values under "LOADED_PRODUCT_FILTER_VALUES" and then marks the LOAD_FILTER_VALUES step done. In any other case it cancels pending requests and shows the retry snackbar. The b method is the failure path and begins with the same cancellation guard. The names carry no meaning, and the comments are phrased in terms of them, so they explain little.

The need is readability and consistency. The usage matches Retrofit's contract, so I map a to onResponse, b to onFailure, v to isCanceled, a on the response to isSuccessful, and the b field to body(). I considered keeping the old interface and only adding comments. That would leave every call site as opaque as before, and the other fragments and callbacks, such as StringListCallback and the orders and payment-link screens, are moving to Retrofit types in the same pass. Mixing the two styles would be worse than either one alone.

The stray response.isSuccessful() call whose result is ignored is harmless, so I leave it in rather than change behaviour during a rename. body() is now called twice, once in the null check and once in the assignment. For a plain Retrofit response it probably returns the same stored object each time, so the null check still protects the assignment. The cache-then-mark ordering must stay, and I keep it. The step-marking helper on FilterActivity is being renamed to markStepLoaded in this same sweep, so this call site has to follow. The comments should be reworded to name the new methods.

A test should check four things. A cancelled call does nothing in both onResponse and onFailure. A successful response with a non-null body stores the list in CacheManager before the step reads as loaded. An unsuccessful response, or one with a null body, cancels pending requests and shows the retry snackbar.